SplashScreen's recomposition restart is broken. SplashScreen builds a restart block of kind 21 from its props, modifier, onFinished callback and changed flags, but the restart block only knows RenderSlot (kind 2) and SeekDeltaIndicator (kind 19). A kind-21 restart has nowhere to go and would fall into the SeekDeltaIndicator path. When Compose restarts the splash screen, it should recompose SplashScreen with the same arguments it started with, and the other two kinds should keep working unchanged.

Today RestartLambda stores up to three objects, an index, the changed flags and a kind. On invoke it switches on the kind: case 2 calls GeneralUtils.RenderSlot, and everything else goes to the default branch, which casts first to Long and second to Modifier and calls ProgressIndicators.SeekDeltaIndicator. The class comment already says SplashScreen.java constructs a kind 21 from (props, modifier, onFinished, changed, 21) and is waiting on its SplashProps. So that call has no matching constructor, and even if it had one, the kind would land in the default branch and fail on the Long cast.

I want a public constructor typed to SplashScreen's arguments (SplashProps, Modifier, Function0, changed, kind). It should go through the private all-fields constructor with index 0, because the splash screen has no index. I also want an explicit case 21 that casts the three stored objects back and calls SplashScreen.SplashScreen with the composer and the flags computed at the top of invoke. A typed overload keeps the call site in SplashScreen readable and matches how the RenderSlot constructor already delegates. A generic Object constructor would be less clear. I keep SeekDeltaIndicator as the default rather than turning it into its own case, so kind 19 behaves exactly as before. The class comment should now list all three kinds.

SplashProps must exist as a type. The SplashScreen call site still needs a look to confirm it passes exactly this argument order. A test should check that a kind-21 restart calls SplashScreen with the original props, modifier and onFinished, and that kinds 2 and 19 still reach RenderSlot and SeekDeltaIndicator.